The "open URL in browser" helper, with its fallback toast when no browser is found, is written out twice: once in EstadoCuentaFragment and once in ResultadosFragment. The two copies can drift apart. One shared implementation should serve both screens, and the behavior should stay the same.

Right now EstadoCuentaFragment has a private abrirNavegador that builds an ACTION_VIEW intent from the URL. It starts the intent and catches any exception to show a short "No se encontró navegador" toast. ResultadosFragment keeps its own private copy, which does the same thing inline, and calls it from btnPse. That is two definitions of one behavior, and that duplication is the only problem here. Since both callers are Fragments and the helper only needs startActivity and requireContext, I can make it a top-level extension on Fragment. It goes at the bottom of the EstadoCuentaFragment file, since it is the same package.

A base-class refactor or a separate utility object is heavier than this needs. The extension keeps every call site unchanged, because inside a Fragment abrirNavegador(url) resolves to it. ResultadosFragment then drops its private copy and its Intent and Uri imports. Whatever else that file imports still needs a look. A test should check that the PSE button still launches a view intent, and that the toast still appears when no activity handles the intent.